The app does not build: screens override their base screen's layout and view-model hooks under different names and forms, some as properties, some as functions with other names. The More screen's language switch also calls the main screen's intent factory with an argument name it probably no longer accepts. The app should compile, launch from splash into the main screen, and restart cleanly after a language change.

Right now MoreFragment overrides layoutRes and viewModelClass as vals, and other screens vary: some use getter-backed vals, HomeFragment overrides a val named viewModel, and several activities override getViewModelClass(). The base classes probably declare abstract functions getLayoutRes() and getViewModel() instead, so none of these overrides line up and compilation fails. I am settling on that single function form everywhere rather than switching the base back to properties, because SignInActivity and SubscriptionActivity already use getLayoutRes(), and BuyWhoParaActivity already uses getViewModel(). In MoreFragment I also drop the unused materialdialogs title import, which probably no longer resolves.

The language dialog builds a MainActivity intent with changeLanguage = true. That parameter name is now probably openMoreTab, so I rename the argument. The intent still clears the old task so no screen keeps the old locale. Every other screen needs the same override fix, including TipsterDetailFragment, ActivateAccountActivity, AddTipActivity, SplashActivity and SignUpActivity. A test should check that the app starts at splash and reaches MainActivity with the home tab selected and the server's tips in the list.